The view-binding classes refer to resource IDs and layouts through the nested resource classes by their binary names, importing com.zalsavex.app.R$id and com.zalsavex.app.R$layout and writing R$id.toolbar or R$layout.activity_search. That is not how Java source is meant to name nested classes, and it does not fit the usual Android way of using the generated R class. The search screen binding, the other binding classes and dialog bindings should all refer to resources through R in the normal source form. Their behaviour should stay exactly the same, so these classes compile and read like ordinary Android code.

Right now ActivitySearchBinding imports com.zalsavex.app.R$id and com.zalsavex.app.R$layout. bind walks a nested chain of findView calls for appBarLayout, etSearch, ivClear, rvGameList, searchBar, toolbar, tvEmpty and tvSearchAction. Before each lookup it stores the ID in a local id, so the error report after the chain names the view that was missing. inflate passes R$layout.activity_search to the inflater with attachToRoot false, and adds the root to the parent itself when attachToParent is set. The only problem is how resources are named. The dollar sign is the JVM's binary name for a nested class, not the source name, so it depends on how javac resolves that name and breaks the usual convention that id and layout are nested in the generated R.

I'll replace both imports with a single import of com.zalsavex.app.R and write R.id.x and R.layout.activity_search. Another option would be to import com.zalsavex.app.R.id and R.layout directly and write id.toolbar. But the local variable is already called id, and Java resolves a simple name to the variable before the type, so id.toolbar would bind to the int local and not compile. Qualifying through R avoids that clash and keeps the local variable exactly as it is.

The same rewrite has to be made in every other binding that uses this pattern. That includes DialogGroupGameSelectBinding, ActivityReportContentBinding, ActivitySettingBinding and probably others. After that a search for R$ across the project will show whether anything still uses the old form. The ID names stay the same, so the generated R has to declare every one of them, including rvGameList and tvEmpty, which more than one binding uses. The compiler will catch any that are missing. None of the control flow changes: the lookup order, the null checks, and attachToRoot staying false with a manual addView are all left alone.

For tests, the useful check is that bind on a correctly inflated activity_search view returns a binding with every field filled in. A layout that lacks one child should produce the report naming that child's ID. That shows the id local still tracks the failing lookup. Inflating with attachToParent true should leave the root as a child of the parent.